When a related-data collection is built with an empty serverID, it loads rows for the session's SERVERID. But rows later created with add() carry the empty value instead. New rows should get the same server ID the collection was queried with, so they stay consistent with the existing rows.

In the constructor, when serverID fails super.isValidValue, the SERVERID filter falls back to super.getSessionString("SERVERID"). The session value is only passed into the filter, though. this.serverID still holds the empty value it was given, and the comment admits that add() copies it into new rows. So a collection that reads rows for the session's server creates new rows with no usable server ID, and they do not match what was loaded.

The simplest fix is to assign the session value to serverID in the else branch and use it for the filter. That way the query and add() share one value. I want to check whether serverID there is the field or a constructor parameter that shadows it. If it shadows the field, this.serverID must be set too, perhaps elsewhere. A test should build the collection with an empty serverID and a session SERVERID, call add(), and assert that the new row carries the session value. It should also check that a non-empty serverID is left as given.